The hospital form trusts the area_status_for_show value on the hospital the board hands over. According to the tests, that board copy is always marked as in the area. As a result, a user who is not at the hospital can be offered "take a queue now" when they should only get an appointment. Queue-versus-appointment should instead follow the server's hospital list for where the user actually is.

Right now HospitalPresenter derives allowQueue only from pack.hospital?.area_status_for_show == 1, and that hospital object comes from the board. The board's copy can't be trusted for this, so the decision has to come from a fresh hospital-list request made with the user's latitude and longitude. The presenter therefore needs coordinates. The board has them and puts LATITUDE and LONGITUDE on the HospitalActivity intent. The activity passes them into HospitalFragment.newInstance, and the fragment stores them in its arguments bundle next to the package and reads them back with getDouble when it builds the presenter. I keep a 0.0 fallback if the arguments are missing, in line with the activity's getDoubleExtra defaults.

Inside the presenter, allowQueue becomes mutable and starts at false. attachView fetches the list and sets allowQueue if that list contains an entry with the same uid and area status 1. It then calls disableViewGroupDateTime again with the new value. Until the reply arrives, the form shows appointment mode. Tests should serve a stubbed ReqHospitalList with a status of 1 and a status of 0. They should wait for that call to finish and then check that the form offers a queue only in the status 1 case.